AdmobFragment extends an unclearly named base class `f` and overrides a method named `a` as its view-creation hook. This makes its role hard to follow. It should extend the AndroidX `Fragment` and create its view in the standard `onCreateView`, like the other fragments in the app.

Right now AdmobFragment imports `b.l.a.f`, extends `f`, and puts its view setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_admob` without attaching it to the container, then continues with the AdView setup. Nothing in those names says this is the fragment's view-creation callback, so a reader has to guess the intent. The two choice screens, ChoixConnected and ChoixFragment, are moving to `androidx.fragment.app.Fragment` with `onCreateView` at the same time, so this class should match them.

The fix is to change the import and superclass to AndroidX `Fragment` and rename `a` to `onCreateView` with the same parameters. The body stays as it is. `@Override` will catch a signature mismatch at compile time. The project probably needs the AndroidX fragment dependency. Any code that references `f` or calls `a` on these fragments still needs a look. A test should check that the fragment inflates `fragment_admob` and returns that view from `onCreateView`.